In the equalizer seek bar's touch handling, the local variable that holds the clamped vertical touch position has an unclear name, `numFactor`. It should read plainly as what it is, so the progress calculation is easier to follow and maintain. Behaviour must stay exactly the same.

In the touch handler, the code takes the event's Y coordinate as an int and subtracts `barOffset`. It clamps the result to the range 0 to `trackHeight` and then computes progress as (trackHeight minus that value) divided by `trackHeight`, times `max`. The comment above already explains that the top of the track maps to max. The variable, though, is called `numFactor`, which says nothing. It is not a factor at all. It is the touch position measured from the top of the track, so I am renaming it `touchOffset`.

This is a rename only. The clamp bounds, the float cast, the inversion, the `invalidate()` call and the listener notification all stay as they are. I am not pulling the clamp into a helper. That would be a larger change than the naming problem needs. A test should still pin down the mapping: a touch at or above `barOffset` gives `max`, and a touch at or beyond `barOffset + trackHeight` gives 0. It should also check that the listener receives the same progress values as before.